The `Me` model and its sibling value classes use an unclear annotation, `@t25`, and an unclear equality helper, `mh2.A`, instead of the standard Kotlin serialization annotation and runtime equality helper. The code is hard to read and inconsistent across models. Make them use the standard, recognisable names so the classes read clearly and uniformly.

Right now `Me` is marked `@t25`, and its `equals` compares `userId`, `name`, `handle` and `avatar` through `mh2.A`. Neither name says what it does. Sibling models use a mix of other spellings for the same two roles: `@Serializable2`, `@SerializableType`, `Intrinsics.equalsSafe`, `Intrinsics.A`, `RuntimeHelpers.areEqual` and `Checks.areEqual`. I want one vocabulary everywhere. I'll annotate the class with kotlinx `@Serializable` and do the null-tolerant field comparison with `kotlin.jvm.internal.Intrinsics.areEqual`, importing both. The `Companion` field stays as it is.

The semantics have to hold. Each field check is still a null-safe equality, and `equals` still returns false on the first mismatch and true at the end. The other models (Refusal2, StepNow, DifficultyInfo, FlowRef, AuthorDelta, ChatInput and more) need the same treatment so nothing keeps using the old names. A test should pin down `equals` on `Me`: it should hold for equal fields, fail when any single field differs, and handle null fields. A serialization round-trip would confirm the annotation is picked up.